DownloadFragment, the screen that lists the download folder, extends a support-library base class named `aa` and overrides methods named `a`, `d` and `q`. It calls helpers such as `j()`, `g(bundle)` and `l().a()`. These names are unclear. The code does not read as a list fragment with a menu, and it probably will not build or hook into the lifecycle against the standard support library. The fragment should use the ordinary support-library list-fragment API and lifecycle names throughout. Its behaviour stays the same: the help menu item, the directory listing, opening an image, and refresh on resume.

The fragment works today, but only through names I cannot read. It extends `aa` and builds transactions with `z`. Creation runs in `a(Bundle)`, which calls `d(true)`. Menu preparation and inflation are `a(Menu)` and `a(Menu, MenuInflater)`. Item selection is `a(MenuItem)`, adapter setup is `d(Bundle)`, list clicks are `a(ListView, View, int, long)`, and the refresh hook is `q()`. Context comes from `j()`, strings from `a(int)`, arguments are set with `g(bundle)`, and the list view is `a()`. Because so many different callbacks share the name `a` and differ only by signature, a mistake is easy to make and hard to spot. The sibling fragments (FolderFragment, AudioListenFragment, ImageViewerFragment) are moving to the standard names at the same time, so this file has to match them.

The fix maps each call to the standard ListFragment or Fragment member that has the same role, and I infer each one from its signature and use. `a(Bundle)` followed by `d(true)` is `onCreate` with `setHasOptionsMenu(true)`. The two menu overloads are `onPrepareOptionsMenu` and `onCreateOptionsMenu`. The boolean `a(MenuItem)` is `onOptionsItemSelected`. `d(Bundle)`, which builds the adapter and the dialog, is `onActivityCreated`. The four-argument click handler is `onListItemClick`, and `q()` is `onResume`. `j()` becomes `getActivity()`, `a(int)` becomes `getString`, `a(adapter)` becomes `setListAdapter`, and `a()` becomes `getListView()`. The transaction chain becomes `getFragmentManager().beginTransaction()`, then `replace(R.id.note, …)`, then `setTransition(4099)`, then `commit()`. I keep the literal 4099 as it is, so the transition does not change. I could keep the short names and only add comments, but the point is for the overrides to be real lifecycle callbacks that anyone can read, so renaming is the right move.

The error reporting in `listDirectory` calls `NetUtils.showError`. AudioListenFragment reports through `NetUtils.showAlert` with the same three arguments, so I switch to that. I still need to confirm that `showAlert` exists with that signature and that `showError` has no other callers.

Some existing edge cases have to come through unchanged. The help dialog is created only in `onActivityCreated`, so choosing help before that still throws. I am only updating the comment to name the new method, not fixing that. `onResume` skips the listing while `adapter` is null, because `listDirectory` calls `notifyDataSetChanged`. An empty directory shows a single placeholder row built from `R.string.empty`. Clicking that row indexes into an empty `files` array, and the surrounding catch swallows the exception. A missing directory shows the `R.string.unknown` alert and returns early.

Other code is affected as well. `FileRowAdapter` and `DismissClickListener` take `this`, so anything they call back on the fragment by an unclear name probably needs the same renaming, and I still need to check them. `ImageViewerFragment.newInstance` now uses `setArguments`, which fits the bundle I pass it. The hosting activity should be checked to make sure it still builds DownloadFragment through `newInstance`.

A test should confirm the following. After the activity is created the list adapter is set and the choice mode is single. The options menu inflates `menu_download_frag`, and selecting `R.id.help` shows the dialog and returns true. Clicking a real file row replaces `R.id.note` with an ImageViewerFragment carrying `jsonObjectString`. An empty directory yields exactly one placeholder name. `onResume` relists the download path once the adapter exists and does nothing before that.